GatePassItem only exposes accountName as an untyped Object and has no way to set it. This forces callers to cast, and code that builds gate pass items cannot fill the account name. GatePassItem should carry a settable, String-typed account name. It should also travel as a message, the way the other server data classes do.

Today GatePassItem implements Serializable directly, holds accountName as an Object, and offers only getAccountName returning Object. There is no setter. Other data classes are being moved to the same shape: OrderItem and JournalEntry get a String accountName with a setter, and new classes like InvoiceLine and LedgerAccount extend Message. I plan to have GatePassItem extend Message instead of implementing Serializable. This is probably fine because Message presumably is itself serializable, but I still need to check that. I will keep serialVersionUID at 1L.

Narrowing the field and getter to String can break callers that assign the getter's result to something other than Object or String. No caller could have stored a non-String value, since the field is private and has no setter. I need to review getAccountName usages across the project. I will add setAccountName(String) at the end of the class. A test should round-trip a String through the setter and getter. It should also serialize a populated GatePassItem and confirm that accountName survives.